Java callers of the challenge feed screens spell out the full nested path `ChallengeFeedsListActivity.Companion.Route.X` every time they pick a feed type, such as MY_CHALLENGES, EXPLORE, MY_ENTRIES or POSTS. This makes the adapter conditions and constructor calls long and hard to read. The wanted outcome is shorter references that behave exactly as before.

In MyChallengeListFragment, the ChallengeFeedsAdapter2 is built with `ChallengeFeedsListActivity.Companion.Route.MY_CHALLENGES`. The same long qualifier appears in ChallengeListener, in the feedType comparisons inside ChallengeFeedsAdapter2, in UserChallengeJourneyFragment and in ChallengeFeedsFragment2. Nothing is broken. The problem is noise at every call site. A Java single-type import of the nested `Route` type lets each use become `Route.MY_CHALLENGES` and so on. The enum constants and the `==` comparisons stay the same, so behaviour should not change.

I am keeping the existing `ChallengeFeedsListActivity` import because the file probably still uses the activity elsewhere. An unused import would only produce a warning. I am not changing where Route is declared, since that would touch the Kotlin side and every other caller. I need to watch for any other class named `Route` already imported in these files, because that would clash. A compile of each touched file is the real check. Beyond that, it is enough to confirm that the explore and my-challenges lists still show the same join button and add-entry placeholder behaviour.